The order detail screen fails for some type 6 orders. When the server sends one with no goods_type on its first item, the screen stops while deciding between the card-password layout and the normal goods layout, so the order doesn't display properly. Such an order should simply be treated as normal goods: address, invoice and freight sections plus the usual state images and buttons. Type 6 orders with goods_type "2", and all type 13 orders, should keep the card-password look. The order list rows have the same fault and need the same outcome.

When the detail data comes back, the activity checks one condition in eight places: `result.Data.get(0).type == 13`, or type 6 together with `goods.get(0).goods_type.equals("2")`. The first check picks the card-password layout and hides `linear_address`, `linear_invoice` and `linear_freight`. The later ones, one per order state, choose the `order_state` background (for example `liucheng_fukuang` against the normal image, or `liucheng_tuikuanquxiao` against `pic_cancel_list`) and set the text and visibility of `order_cancel`.

The trouble is that `goods_type` can be null. Because of `&&`, it is only read when the type is 6, and for type 13 the `||` short-circuits. So the failure hits type 6 orders with a missing goods_type. Calling `.equals` on null throws a NullPointerException partway through filling in the screen. I haven't traced what then catches it in the callback, but the screen ends up in a broken or half-set state either way. The right reading of a missing goods_type is simply "not card-password goods".

The fix is to flip each comparison to `"2".equals(goods_type)`. That returns false for null and gives the same result for every non-null value, so orders with "2" or any other real value behave exactly as before. I also considered pulling the repeated condition into one helper, since it is copied eight times and the copies could drift apart. For now I'd rather keep the edit small and identical everywhere so it is easy to review. An explicit null check or `TextUtils.equals` would work too, but the constant-first form is the shortest and reads the same at every spot. Whichever form I pick, all eight copies have to change together. If only some did, a null goods_type would pass the first check and then throw in a later state branch.

Some things this doesn't cover. `result.Data.get(0)` and `goods.get(0)` still assume non-empty lists, and an empty goods list would still throw from `get(0)`. That needs its own look, not this fix. Non-type-6 orders are unaffected because the goods_type read is short-circuited away for them.

The order list adapter has the same condition in its own branches, and the same fix is needed there. That file also has a catch block which swallows the exception and leaves the recycled row showing the previous order's buttons. So besides the null-tolerant comparison, the adapter should hide a row's order buttons when its binding fails or when no state branch applies. Otherwise a user could tap a button that acts on the wrong order. The comments there that say a null goods_type throws need updating to say it is treated as normal goods.

For tests, I'd build detail results for each order state and check the layout. A type 6 order with a null goods_type should keep address, invoice and freight visible and get the normal state images without throwing. A type 6 order with "2" should get the card-password layout and images. A type 13 order should get the card layout whatever its goods_type. In the adapter, a row bound to a type 6, null goods_type order should show the normal buttons. A row whose binding throws should not keep the buttons from the order it showed before.